FlexCourseOwnershipInteractor, along with the flex course interactors, each expose getObservable() but share no common type. Callers such as presenters or tests therefore cannot treat them interchangeably. These interactors should share one typed contract so that code can be written against that contract rather than each concrete class.

FlexCourseOwnershipInteractor answers whether the current user owns the product for the course id set through setFlexCourseId. Its getObservable() starts from mNetworkClient.getCurrentUserInfo() and flatMaps the User into an Observable<Boolean>. FlexCoursesInteractor and EnrolledFlexCoursesInteractor have the same shape, a public getObservable() returning an Observable of their result. Nothing ties the three together, so a caller that only needs "something that emits a result" has to depend on the concrete class. I am giving them the generic CourseraInteractor<T> interface, with T set to Boolean here, List<FlexCourse> and List<PSTFlexCourse>.

I am not using an abstract base class. These classes hold different client types: this one keeps a CourseraNetworkClientDeprecated and the others keep a CourseraNetworkClient. They share no state, only the method signature. Adding @Override lets the compiler catch any drift in that signature. Behavior stays the same. Tests only need to check that each class can be assigned to CourseraInteractor with its type parameter, and that existing emissions are unchanged.